In the format filter service, a few spots hold a value in a temporary variable only to return it or test it on the very next line. This adds noise without adding meaning. I'd like these simplified so the code reads directly, with no change in behaviour.

In the codec-list method, the compatibility-mode if/else is assigned to a local named safe, which is returned straight away. That name is also misleading, because the local holds the full filtered list in the non-compatibility branch, not only the safe codecs. I'll return the if expression directly. The two loops over mediaTrackGroup formats each store isBlacklistedProfile(format.codecs) in a local named has, and that local is only used to `continue`. I'll put the call inside the if condition instead. The comment about blacklisted codecs stays where it is and still explains the check.

This is a refactor only. Both branches still give the same value, the blacklist matching order is unchanged, and each loop still skips exactly the same indices. A similar leftover in the thumbnail update, which binds a copy to updated only to yield it, gets the same treatment. No new tests are needed, but the existing tests for the compatibility and blacklist paths should still pass without changes.